Several Robolectric test classes each keep a private copy of the same small helpers. One finds the currently showing dialog fragment of a given type. One builds a string-valued record map the way the backend sends it. One posts url-encoded form data to the test backend. The copies have drifted apart: some return a typed result, some a plain DialogFragment, and they use different names. Each new test class adds another copy. These helpers should live in one shared place that every test class uses, so that they behave the same everywhere and fixes land once.

In PlayJobsTest I currently have a private dialog(FragmentActivity, Class<?>) that walks the support fragment manager's fragments. It returns the first one that is an instance of the type and has a non-null, showing dialog, typed as a plain DialogFragment. There is also a private row(String...) that pairs up varargs into a HashMap<String, Object> of strings. HomeJobsTest has the same dialog loop plus a hand-rolled HttpURLConnection POST to backend.url + "/api/" + name. MenuJobsTest and ScreensTest inline the same loop again. ScoringTest uses row too, but its stored helper and any local row definition still need a look.

The shared test driver class, AppDriver, is the natural home. It already holds idle and other test plumbing. I'm moving three public static helpers there. One is dialog, made generic as <T extends DialogFragment> with type.cast so callers get the concrete type. Another is post, with the body unchanged. The third is record, which is row renamed because it says better what it builds. In PlayJobsTest I replace the private copies with static imports of AppDriver.dialog and AppDriver.record. The HashMap import there goes unused and should go. Callers like limitOfFiveRefusesASixthTick switch from row to record.

I could have made a base test class, but these are stateless utilities, and static imports from AppDriver keep call sites unchanged in shape. There is one subtle difference to note. MenuJobsTest's inline loop kept the last match, while the shared helper returns the first match. That only matters if two showing dialogs of the same type exist, which I don't expect. MenuJobsTest keeps its idle(100) before delegating. ScreensTest keeps its AssertionError when nothing is found, by checking for null from the shared helper. HomeJobsTest drops its java.io and java.net imports along with its post copy.

There is no new behaviour to test. The existing suites passing unchanged is the check. In particular, the tests that look up dialogs by type, those that seed Exercise and question records, and those that post to the backend should all pass as before. Compilation confirms the generic signature fits every caller.